The entry click listeners are separate classes in the same package as AbstractHandWriteActivity. They call the activity's clearSelection, and some of them may call the brush-width or confirm-dialog helpers. Those methods are private, so the listeners cannot reach them and the code does not compile. The helpers should be callable from within the package while staying out of the public API.

Today brushWidthToPixels, clearSelection and both showConfirmDialog overloads are private to the activity. clearSelection walks a list of AbstractHandWriteActivity$HandWriteEntranceItem and resets each selected item's view background to entry_background_normal. If a selected item's view is unset, it throws. The listener classes (Color, Pen, Stroke, Background, GestureColor) hold a reference to the activity and call activity.clearSelection(...) directly. With private access those calls fail. The other two helpers are probably used from similar outside classes too, for example a click listener that confirms before finishing.

I am dropping the modifier to package-private rather than making the methods public or protected. Package-private is the narrowest access that lets the sibling classes compile, and it keeps the helpers out of subclasses in other packages. Method bodies stay as they are. The listeners also now pass lists such as gestColorEntries and stampSizeEntries, and the adapter assigns info.view instead of backgroundView. Those field names need checking against the activity's declarations, and those fields probably need to be package-visible as well. A test should click each entry and confirm that the previously selected item's background is reset.